The setting in ClientSettings that is called "title" holds the patcher or prelaunch executable, not a window title. The setting is passed to ExternalCommandAction and StandaloneClientEnvironment. The misleading name invites misuse, so the field, its accessors and the places that call them should say what the value really is.

In PokerFrame, settings.getTitle() feeds two places. One is runPrelaunch, which builds an ExternalCommandAction and calls refresh when no directory is set. The other is the StandaloneClientEnvironment constructor. Both treat the value as an executable to run. Nothing here uses it as a caption. The value comes from StoredTitle, which applies the stored text through setTitle. So the name is the whole problem, and a pure rename fixes it without changing behaviour.

I'll rename the field and accessors in ClientSettings to patcherExecutable, getPatcherExecutable and setPatcherExecutable. I'll update the loadDefaults comment that lists the fields it leaves alone, and I'll rename runPrelaunch's parameter to match. I'll leave the StoredTitle class name as it is and only fix its javadoc and its call. Renaming that class could touch whatever registers it under a stored key, and that needs checking first. Any other callers of getTitle or setTitle still need a look. A test should confirm that a stored value applied through StoredTitle comes back from getPatcherExecutable, and that loadDefaults keeps it.